When a live single-view stream begins with a frame that carries no picture data, the viewer appears to stop there, and later frames with real JPEG images never reach the screen. An empty frame should be skipped, and the live picture should show as soon as a real one arrives.

The test class feeds GetSingleViewStreamTask a byte stream built from "qIVG" frames through serve(), and it records callbacks in events. My guess is that the task's frame-reading path handles a frame with a zero-length payload badly, perhaps by treating it as the end of the stream or by failing on the decode, so any good frames after it are lost. I still need to read the task's reader and decoder to confirm which of these happens. Since no other code file changes with this one, the work here is a regression test that pins down this behaviour.

The test should build one empty frame of 40x30 with no image bytes, then a second 40x30 frame holding jpeg(40, 30), and join them into a single stream. It then runs the task with the same flags the nearby tests use. It should assert that "40x30 MJPEG" appears in events, which proves the second frame was decoded and reported even though an empty frame came first. I wait up to 15000 ms with TestHost.waitFor so the background executor has time to finish.